The daily selection article detail screen crashes on open when no user is logged in, because the missing user ID breaks building the page URL. Guests should still be able to read articles. Separately, downloads that the embedded page starts over HTTPS are silently ignored; they should open in an external viewer just like plain HTTP downloads.

Right now the activity appends a user_id parameter by calling AppUtils.getUserId(this).getBytes() directly and passing the result to ByteEncoder.encode, in both the "?"-present and "?"-absent branches. When getUserId returns null, which is probably the case for a logged-out user, that call throws a NullPointerException in setup and the screen never loads. I'll read the ID once into a local, fall back to an empty string when it's null, and encode that in both branches. That keeps the URL shape unchanged: user_id is always present, empty for guests, and the server can probably treat it as anonymous. I'd rather not skip the parameter, because the URL format should stay the same as it is now.

The download listener only fires an ACTION_VIEW intent when the URL starts with "http://", so HTTPS downloads do nothing. I'll accept "https://" as well. A test should open the screen with no logged-in user and check that there's no crash and the URL contains an empty user_id. It should also check that an https download link starts the view intent.